In the tilt detector, the private helper that resets the sensor listeners reads backwards. Its name and flag say "active", yet passing false is what re-registers the sensors, for example when the countdown finishes. The name should match what the code does, so readers stop misreading it.

Today `setActive(active)` always clears `baseline`, calls `d_2.e1(this)`, unregisters the listener from the sensor manager and calls `d_2.J0(this, true)`. Only when the flag is false does it clear the baseline again and register the accelerometer, if `accelerometerLazy` is not null. So `onCountDownEvent` calls `setActive(false)` on `STATE_DONE` to start listening, which reads as the opposite of what happens. The comment above the helper already says sensors come back only when the flag is false. The flag really means "paused", so I rename it to `setPaused(paused)` and leave the branch as it is. Flipping the flag's meaning would need every call site inverted, and that risks a behaviour change.

The logic does not change. I still need to check the rest of this class for any other `setActive` calls and rename them. A test should pin down that after a `STATE_DONE` event the listener is unregistered and then registered again with the accelerometer, with `baseline` reset. It should also pin down that nothing is registered when the accelerometer is null.